The disk tier of the HBase cache is unreliable. With a small heap (fewer than 100 records) and no explicit `cache.disk.write.batch`, nothing ever reaches RocksDB. Stopping the cache closes the stores while entries are still queued, so they are lost. A single failed write shuts down flushing on every shard. Keys whose hash is `Integer.MIN_VALUE` can produce a negative shard index. The CDC operators divide by zero when there is no disk store.

Values evicted from the heap should survive a stop and be readable afterwards, whatever the heap size.

When the batch size is not configured, it defaults to `maxHeapRecords / 100`, which is 0 below 100 heap records. In the flush loop the first check is `flushCnt >= writeBatchSize`. With a size of 0 that check is always true, so the thread writes an empty batch and hits `continue` forever. It never polls its queue. The queue grows without bound and the disk tier stays empty. Clamping the default to at least 1 keeps the documented "1% of heap" rule and makes tiny heaps write batches of one. I'll update the comment so it says fewer than 200 records give 1.

Shutdown is the second problem. `stop()` sets the shared `stopped` flag and closes every RocksDB right away. The flush loops exit on that flag, and the finally block only closes the WriteBatch, so whatever sits in the batch or queue is dropped. A thread might even still be inside `o.write` against a store being closed. I want the loop condition to keep running while there is a pending batch or a non-empty queue: `!stopped || flushCnt > 0 || !queue.isEmpty()`. To make that possible I'll keep the threads in an array and join each one in `stop()` before closing the databases. I'll use `Uninterruptibles.joinUninterruptibly`, because an interrupt during the join would put us back in the situation of closing a store under a live writer. One edge case: after stop, a partial batch is written only once `parkCnt` exceeds 10 empty polls. That is roughly a millisecond of extra delay, not a hang. If callers keep offering after stop, the drain simply runs longer.

Error handling is the third issue. Today any exception in the loop sets `stopped = true`. That field is shared, so one shard's failure silently halts every flush thread, while the cache writer keeps offering into queues nobody drains. Keeping that behaviour is tempting because it is simple, but it turns a transient write error into permanent loss across all shards. Instead I'll catch per iteration, log the error, clear the batch, reset `flushCnt` and carry on. That drops one batch's worth of entries but keeps the tier alive. The outer finally still closes `wb`.

Sharding uses `Math.abs(key.hashCode()) % rocksDBNum`. `Math.abs(Integer.MIN_VALUE)` is negative, so that one hash gives a negative index. Moving the `abs` outside, as `Math.abs(hash % n)`, always lands in range. For every other hash the result is the same as before, because Java's remainder takes the dividend's sign. Data already on disk therefore stays in the shard it was written to. The writer, `get()` and both CDC operators must compute this identically, so I'll change all four together.

The CDC operators also do `% length` with no disk store, where the length is probably 0, giving an ArithmeticException. I'll return early when the length is 0, since there is nothing on disk to delete. The `main` demo should call `stop()` so its flush threads end.

For testing, the disk-tier test should drop `cache.disk.write.batch=1` and rely on the default with `cache.heap.record=1`. That pins down both the clamp and the drain-on-stop: put 20 entries, stop, reopen, and expect them readable. A timeout on the test guards against the old spin loop or a join that never returns.